The FilterContactDb cursor, like several sibling cursors, reads native property ids through a member `c` on its property descriptors. That reference is unclear and probably does not compile against ObjectBox's Property. The project needs to build, and entities need to persist with correct property ids.

FilterContactDbCursor caches three native property ids, `__ID_contactId`, `__ID_channels` and `__ID_subscriptionId`, as static ints taken from FilterContactDb_ descriptors via `.c`. ObjectBox's Property exposes its numeric id as the public field `id`, which the put path uses for collect calls. `.c` probably does not resolve, so the class fails to compile or points at the wrong thing. I will read `.id` instead. Property also has a getter, but the other generated-style cursors use the field directly in static initializers, so I keep that form for consistency. The ID_GETTER line and the constructor stay as they are.

The same fix applies across InWorkDbCursor, ContactUserDbCursor and ResponseFirmInfoDbCursor. InWorkDbCursor and ResponseFirmInfoDbCursor also need their cursor factory imports pointed at io.objectbox.internal.CursorFactory, and the model builder needs its imports added. Other cursors still need a look for the same pattern. A test should compile the module and round-trip a FilterContactDb through a Box, checking that contactId, channels and subscriptionId read back unchanged.